The regular exercise tracking screen opens the exercise comment dialog with argument names and view-model accessors that no longer match the shared comment dialog helper. This leaves it out of step with the other tracking screens. It should open the same dialog through the common parameter set, with the same save and dismiss behaviour as before.

Right now `OpenCommentDialogAction` passes `fragment.viewModel.exerciseId` as a property and `getInProgressComment()` as a function. It names its callbacks `saveHandler` and `dismissListener`. Every other caller of `DialogUtils.openExerciseComment` is moving to one vocabulary: `aid`, `exerciseId`, `exerciseName`, `inProgressComment`, `isShowTimerPaused`, `onCommentFinished`, `onDismissDialogListener`. The view model appears to expose `getExerciseId()` and an `inProgressComment` property. So I use those accessors and rename the two callbacks to `onCommentFinished` and `onDismissDialogListener`. I could add alias overloads in `DialogUtils` instead, but that would keep the drift the other screens are removing.

The assignment-id fallback to `mAssignmentId` stays the same. I still need to check three things. First, the positional order of the first five arguments must match the helper. Second, `getExerciseId()` must return a non-null value, since another caller needs `orEmpty()`. Third, leaving `isShowTimerPaused` at its default must be correct here. A test should confirm that saving goes to `CommentSaveHandler` and dismissing goes to `CommentDismissListener`.